Toast messages in this view, and in many other screens, are raised through a helper with the unclear name ToastUtil2. The project is settling on a single toast helper named ToastUtils, and callers should use that name. Code that still imports the old helper keeps the confusing split in place and blocks retiring it. The reserve and cancel-reserve flows should show the same messages with the same short duration as today, but through the standard helper.

Today FloorReserveStatusItemView imports app.proto.ToastUtil2 and calls ToastUtil2.createToast(getContext(), message, Toast.LENGTH_SHORT).show() in four places. Two are the success paths for cancelling and making a reservation. Those use the discover_ancient_toast_cancel_reserve_success and discover_ancient_toast_reserve_success strings. The other two are failure paths that fall back to discover_ancient_toast_action_fail when the server message is empty. None of this logic needs to change. Only the helper the calls go through does.

The cleanest move is to change the import to app.proto.ToastUtils and rename the receiver at each call site. The arguments, the LENGTH_SHORT duration and the .show() chaining stay exactly as they are. I could keep ToastUtil2 as an alias or add a wrapper, but that would leave two names for the same thing, which is what I want to get rid of. I am assuming ToastUtils.createToast takes the same parameters (a Context, a CharSequence or String, and a duration) and returns something with show(). I still need to check that in app.proto before relying on it. The same edit has to go into the other users, such as TrendLiveTrailerForTrailerItem, ListItemContentProgramTrailer, GroupComponentMenu and InviteFansFragment, along with any further callers a project-wide search turns up. Java callers matter too, so the signature must be callable from Java.

There is no new behaviour to test. The build compiling without any ToastUtil2 references is the main check. A focused test can pin down that reserving shows the reserve-success string and that a failure with an empty message shows the action-fail fallback, both as short toasts. Such a test should also confirm that statusLayout becomes clickable again on the success paths.